CompanyFragment casts the result of JSONObject.fromObject to JSONObject even though the method already returns that type. The same pointless casts turn up in related screens. They add noise and compiler or IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In both onSuccess callbacks in CompanyFragment, the response string goes through JSONObject.fromObject(t.toString()) and is then cast to JSONObject. The variable is already a JSONObject and fromObject returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep everything else as it is. The success check, the assignment to invs, and the hideDialog and dismiss calls stay the same, and the existing comment about invs and the badge staying unchanged when success is false still holds.

The same pattern shows up in CompanyActivity and ScanExpenseActivity, along with an unneeded JSONArray cast on getJSONArray in GroupActivity and a View cast on inflate in OrderListFragment. I clean those up together so the warnings go away everywhere at once. No new test is needed. The existing flows should compile and behave as before, and the thing to check is simply that the build stays clean.